Legacy deep-link prefixes are built through differently named helper methods on DeepLinkHelper: most activities call legacyUri, while SelfCheckActivity calls legacyDeepLinkUri. This makes the WebView link handling harder to read and keep consistent. All call sites should use one clearly named helper, and every legacy link should still be matched and handled exactly as it is now.

In this activity's WebView URL handling, a when block checks the URL with startsWith against DeepLinkHelper.legacyUri(...).toString() for the MEDICINE_COMBINATION, INSPECTION and VACCINATION hosts. Each of those calls navigateToDeepLink. The SNS host calls shareScreenShot instead. SelfCheckActivity builds the same kind of prefix through legacyDeepLinkUri. That is probably a second name for the same operation, so I want a single entry point, legacyDeepLink, and I will move every caller to it. I am renaming the call sites rather than adding a third alias, because aliases would keep the split alive.

Since all matching relies on startsWith against the helper's toString(), the new helper must produce exactly the same string as the old ones for every LegacyDeepLinkHost. Otherwise links would quietly stop matching and fall through to the WebView. The branch order and the actions stay the same. The other activities switch over in the same pass, and any other callers of the old names still need a look. A test should assert the prefix string for each host, including RELOAD_TOKEN, SNS and MYNA_PORTAL.